The hyperlocal module's job details screen and its progress view have no data-binding registration. DataBindingUtil cannot inflate or bind those layouts, so the screen fails at runtime. Both layouts need to resolve to their bindings the way the food court layouts already do.

DataBinderMapperImpl builds its table in a static block. Each layout is one add call that takes a layout id, a name string and a constructor reference. Today the table holds only the foodcourt layouts, all using the foodcourt R. When DataBindingUtil gets hl_job_details_fragment or hl_progress_view, it finds no entry. That breaks the job details fragment, and it also breaks its included progress container, which the Impl builds through mapBindings with sIncludes.

The class comment already calls a new layout "one more add(...)", so I'll follow that rather than write a second mapper. I need two entries. hl_job_details_fragment maps to HLJobDetailsFragmentBindingImpl::new. hl_progress_view maps to HLProgressViewBinding::new, and I should still check that this class has a matching (component, view) constructor.

Both ids must be fully qualified as com.kotlin.mNative.hyperlocal.R, because the imported R belongs to foodcourt. I also import the hyperlocal databinding package. Since both databinding packages are wildcard-imported, I should probably confirm no simple names clash.

A test should inflate hl_job_details_fragment and check two things: it yields an HLJobDetailsFragmentBindingImpl, and its progressBarContainer is non-null.